ConfirmDialog's Builder can crash with a ClassCastException when a message or button label is given as a string resource ID. This happens when the resource contains styling markup. Any valid string resource should work as dialog text without crashing, even if its formatting is dropped.

Right now `message(int)`, `positiveButton(int, OnClickListener)` and `negativeButton(int, OnClickListener)` call `context.getText(resId)` and cast the result to `String`. `getText` returns a `CharSequence`. For plain resources that is a `String` at runtime, so the cast works. For a resource with styling tags it is a styled span object, and the cast throws. That makes the code fragile depending on resource content.

The fix is to use `context.getString(resId)`, which always returns a `String`. The fields are `String`-typed, so nothing else changes. I could widen the fields to `CharSequence` to keep the styling, but that would ripple into how the dialog renders the text, and it is more than this bug needs. The trade-off is that markup in those resources is lost. A test should build the dialog from a styled string resource and check that it does not throw and that the plain text arrives intact.